In the card-number handler of the add-new-card screen, the builder that inserts dashes into the typed number is named `str2`, which says nothing about what it holds. Rename it so the formatting step reads clearly, with no change in behaviour.

Right now the handler normalizes the digits from `cardNumberEditText` into `logoText` and copies them into a StringBuilder called `str2`. A loop then inserts a dash at index 4 and at every fifth index after that, for as long as the index stays below the growing length. The result is written back into the field. The name `str2` hides the fact that this builder is the dashed display form of the card number. The same kind of cleanup is happening in neighbouring activities, such as `i2` becoming `cardReaderIntent` and `str1` becoming `enteredPassword`. I'll call it `dashedNumber`.

This is purely a rename, so the loop bounds, the step of 5 and the `setText` call stay exactly as they are. That matters because the nearby comment relies on a full dashed number being 19 characters before focus moves to the expiry month. I only need to update the three remaining references inside this block and confirm that `dashedNumber` does not clash with any other name in scope. A test can type 16 digits and check that the field shows four groups separated by dashes, 19 characters long, exactly as it does now.